In the home refresh handler, the value parsed from the "ut" field is held in a variable called closeDate. That value comes from the unread-time string and is passed into the partner records next to readDate and lastSeenDate. The name suggests a closing time, which misleads anyone reading or changing this code. It should be renamed to say what it is, with no change in behaviour.

At present the loop reads data.get("ut" + i) into unreadTimeString. It parses that with NumberParser.parseLong, using -1 as the default, and always wraps the result in a Date, so a missing value becomes Date(-1) and never null. The result is stored in closeDate and passed into both partner constructions: the one with the real newFlag and the stored copy with newFlag false. Nothing in this code closes anything. The field carries an update or unread time. I am renaming closeDate and closeDateMillis to updateDate and updateDateMillis, which better fits the timestamp's role. The related variable renames in the photo counter and notification code are the same kind of cleanup.

This is a local rename only. Parsing, the -1 default and the argument order in both constructor calls stay identical. I still need to check the receiving constructor's parameter name, since it probably still says close. Any test should only confirm that a missing "ut" still yields Date(-1) in both saved and displayed records.